When inserting files after an existing image in a comparison bill, the existing images after the insertion point are shifted by the number of entries in the request. If any upload is a zip archive, it expands into more files than that. The new files then collide with, or overlap, the orders of the existing images. Shift by the real number of files being inserted.

Right now, as soon as a parentImage is found, I read its fileOrder into fileOrder[0] and immediately call uploadFacade.updateFileOrder with request.getInsertImageDTOList().size(). That count is taken before the request is converted and before uploadFacade.checkZipFile expands archives into resultList. Later, each file in resultList gets an order made from the prefix plus a sequence number from 1 to resultList.size(). When a zip yields several entries, resultList is larger than the request list, so the gap opened after the parent is too small and the new orders overlap the shifted ones.

The fix is to keep reading fileOrder[0] early, because the later loop needs it. The shift itself moves until after checkZipFile and uses resultList.size(), guarded by the same non-empty parentImage check. I'd rather not try to pre-count zip entries from the request; checkZipFile already gives the authoritative list. Files that later land in failedList still have slots reserved for them. That was true before too, so probably acceptable.

A test should insert a zip containing several files after a parent. It should assert that the following images shift by the expanded count and that no orders are duplicated.